The accessor on the button background helper that returns the shape layer used as the ripple mask is called getIconLayer. Nothing about icons lives there, so callers and readers are misled. The accessor, the class comment and the tests should use a name that says it returns the mask drawable.

Today getIconLayer looks at layerDrawable. It returns layer 2 when there are three or more layers and layer 1 when there are exactly two. It returns null before the first build or when there are fewer than two layers. In the test, that result is the same object as ripple.findDrawableByLayerId(android.R.id.mask). So it is really the ripple's mask shape, and the shape-appearance update touches it for that reason: the mask has to match the button's corners. "Icon" is simply the wrong word. I am renaming it to getMaskDrawable and leaving the body and return type MaterialShapeLayer unchanged. I considered adding a new method and deprecating the old one, but a plain rename keeps it clean. The index logic stays exactly as it is.

The class comment names this accessor, so it needs updating too. The null-guarded call in the shape-appearance update also changes. In the tests, the mask assertion gets the new name. So does the layer-count test, which should still check three cases: layer two of three, layer one of two, and null for one layer or before the first build. Any other callers in the project probably need a search as well.